In the help center list, tapping a different question opens it, but the question that was open before stays visibly expanded. Only one answer should show at a time, so opening one question should visibly collapse the previously open one.

The click listener already flips `isOpen` to false on the old `selectedItem` when a different `HelpCenterBean` is tapped. It then toggles the tapped item and calls `notifyItemChanged(position)` only for that position. The old item's data says "closed", but its row is never rebound, so it keeps showing its expanded state until it scrolls off screen and is recycled. The fix is to also notify the old item's row.

I will hold the old item in a local variable before reassigning `selectedItem`. Then I find its row with `adapter.data.indexOfFirst` using identity comparison, since that is the object we hold, and notify that position only when the index is `>= 0`. This guards against a null previous item on the first tap, or one no longer in the data. I look the position up at click time instead of caching an index, so a changed list cannot point at the wrong row. Calling `notifyDataSetChanged` would also work, but it rebinds every row and drops item animations.

A test should open one item, tap a second, and check that the first row's view shows collapsed. It should also check that tapping the same item again still toggles it closed.